The lyrics pad screen no longer builds. Several shared pieces it relies on now expose a different surface: the fragment base class, the signed-in user store, the main activity callbacks, and the player position values. The lyrics pad still calls them the old way, and other screens are being moved to the new forms at the same time. The screen should compile again and behave exactly as before. That covers saving lyrics with the loader and error toast, logging the writing session on destroy, keeping the playback position when switching queues, and showing the seek-bar time labels.

The fragment talks to several collaborators. After a save, the success and error branches call mainCallbacks?.dismissLoading(). Subscriptions go to getOnCreateCompositeDisposable() or getOnCreateViewCompositeDisposable(), depending on whether they must outlive the view. onDestroy logs the session with MainUser.userID. The queue switch reads currentPosition before play() and seeks back to it. The progress observer formats playerCurrentPosition and playerTimeRemaining with millisToMinutesLabel(). Each of these matches the old shape of the other side, and the build breaks where the other side has moved.

The neighbouring screens show the new shapes. ConnectionListDetailsFragment now uses onCreateCompositeDisposable as a property. Several holders compare against MainUser.getUserID() as a function call. So the base class probably exposes the disposables as Kotlin properties now, and MainUser exposes the id through a getter function. I still need to check the callbacks interface and the player class myself. The loader apparently no longer has a bare dismiss call and is closed through handleLoadingSuccess or handleLoadingError, each taking a block. The player position is reached through getCurrentPosition(). The two progress values are probably no longer Long, which is what millisToMinutesLabel() expects, so they need converting with toLong() first.

I will adapt each call site and not reintroduce the old names as shims. Other screens are already moving to the new forms in the same sweep, so aliases would only keep two ways of doing the same thing alive. Success and error both pass an empty block. The fragment's own follow-up, which sets wasSaved and the text, or shows the toast, stays where it is and runs after the loader is closed. I prefer the error variant on the failure path over reusing the success one. Whatever the callbacks do differently for errors should apply there, even though the fragment shows its own ToastMessageManager message anyway. It is worth confirming that handleLoadingError does not also surface a message, or the user could see two.

The edge cases are small. The id may be nullable, and toString() on a null id yields "null". That matches what the analytics call received before, so behaviour holds if getUserID() keeps the same nullability, which I should confirm. For the queue switch, the position read has to stay before play(newQueue) so the seek restores the old spot. Changing the accessor does not change that order. The toLong() conversion is only safe for whatever type the two progress values now have. If they are Int milliseconds, long tracks are already bounded by that type and converting to Long loses nothing. The `progress > 0` branch and the initial-time fallback are untouched.

The disposable split must not change. The save subscription and the text-sync subscription stay on the onCreate container, so an in-flight save survives view destruction. The lyric fetch, debounce and progress subscriptions stay on the onCreateView container because they write into the binding. The other files I am not touching in this file, ConnectionsFragment, ProfileOverviewSheetFragment, FollowerHolder, ProfileDetailsHolder and ConnectionListDetailsFragment, get the same migration. The wider project still needs a search for remaining uses of the old names.

A test should pin down a few behaviours. A successful save closes the loader, sets wasSaved and replaces the editor text. A failed save closes the loader and shows the toast. Destroying the fragment logs with the current user id. Switching to the lyrics queue while the track is playing seeks back to the position read beforehand. The time labels show the formatted current and remaining time for positive progress and the initial label at zero.